Room entry from the meet tab still goes through the old CylaRaManager path, while the other room entry points in the app (live tabs, activity square, contacts, ranking) are being moved onto the new room-entry flow. Tapping a room here should use that same flow, so entry behaves consistently everywhere.

In MainMeetFragment, when the fetched roomEntity is valid and there is a live activity, the code calls CylaRaManager.getInstance().enterRoom with the activity and entity. If roomEntity is not valid, it shows a toast. Other screens are moving to NewCylaRaEnterMgr, a Kotlin object reached from Java through INSTANCE, and it already provides enterRoom with an (AppCompatActivity, entity) form. So the fix here is a direct swap of the import and the call. The validity checks on roomEntity and getActivity() and the toast fallback stay as they are.

I'm not deleting or reworking CylaRaManager in this step. Other callers probably still use it, and moving each call site one at a time keeps the risk low. Whether the new enterRoom handles every case the old one did, such as when the user is already inside a room, still needs a look. A test should pin down that a valid room from the meet tab goes through the new manager, and that an invalid one still shows the a37 toast.